The game's core rules (scoring, boards built from a game code, paths over neighbouring dice, which words count) have no automated tests, so regressions go unnoticed. Add unit and Robolectric tests for these rules and the main screens, and let tests build paths directly.

Right now `DiceModel` works out the default `letters` for `getLetterCombinations` by calling `getLetters(dice)`. The path search calls `getCoordinates4x4()` once for the outer loop and again for every one of the 16 starting cells. The new tests read a board's letters as `dice.letters` and use fixed coordinates such as `coordinate00`. So I want this file to read the letters straight off the dice and to use one shared `coordinates4x4` grid, instead of going through helper functions that probably rebuild the grid each time. Those helpers are probably being retired, so their other callers need a look.

Sharing one grid only works if `getPathsThroughDiceGrid` never mutates the grid passed to it. I need to confirm that. `Path` also has to stop being internal so the test code can construct paths. The tests should pin that `getAllPathsThroughDiceGrid4x4(3, 5)` yields 8884 paths, all of size 3 to 5. They should also check that the letters "CATS…" along the first row give exactly "cat" and "cats".